The tests that drive APIController on another phone's behalf each repeat the same anonymous-listener, array-slot and wait boilerplate. These helpers also ignore error callbacks, so a backend error only surfaces as a timeout. The tests should share one way to do this that fails loudly and says why.

In this test, the helper that sends a remittance chat message builds an anonymous APIController.SendMessageListener. Its onSendMessageEvent stores the id in a one-slot array, and its onSendMessageError does nothing. The helper then waits for the slot to fill. The same shape recurs in the chat, qualify, inbox and inbox-remittances tests. So if the backend answers with an error, the test just spins until waitFor gives up with "timed out waiting", and the real message is lost. ZenmelorMessagingServiceTest already has a private answer(Class, Consumer) helper. It proxies any listener interface, records the first callback's name and argument, waits, asserts the name matches on…Event, and returns the content.

I'll move that helper into AppTestCase as a protected static method, with the Proxy, Consumer and assertTrue imports, and remove the private copy. Then each test calls APIController through it, passing the listener interface and a lambda. A generic proxy beats writing per-listener adapters because the APIController listeners here follow one pattern: one-argument error and event callbacks. Some helpers discard the returned content. That's fine, because waiting and asserting is the point. If a listener's first callback ever takes no arguments, args would be null, so any such listener needs a look.